The hand-written Moshi adapters build their null and missing-field errors through different helpers. PledgeOrderBean and MessageBean use a project-local JsonErrors object, LoanBillBean uses ViaInputUpdateScope, and CallBoardBean uses a helper with the unclear name c_2. Each one has to be kept in step with Moshi's own error reporting. I want every adapter, starting with PledgeOrderBean's, to report these errors through Moshi's standard helpers. Field names and JSON names must stay as they are. Then the adapters read alike and no longer depend on local copies of library behaviour.

PledgeOrderBeanJsonAdapter reads six fields: count, currPage, data_, hasNext, total and totalPage. If the value adapter returns null for an explicit JSON null, the code throws JsonErrors.unexpectedNull with the Kotlin name and the JSON name, for example "currPage" and "curr_page". After the loop, any field still null was never present, and the constructor call throws JsonErrors.missingProperty with the same pair. The logic is right. What is wrong is where the errors come from: JsonErrors sits in the project's jsonutil package.

The sibling adapters have the same shape but call different helpers. MessageBean also uses JsonErrors, LoanBillBean uses ViaInputUpdateScope, and CallBoardBean uses c_2.x and c_2.o. These are several local versions of one idea, and they can drift apart in message format or exception type. Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So I am moving every call site to that one source.

I could instead keep JsonErrors and point the other adapters at it. That would still leave a local copy to maintain beside the library's. Writing the exceptions inline would repeat the message-building in every branch. Using Util directly makes each adapter match what Moshi's own generated adapters do. The cost is depending on an internal package, so a Moshi upgrade could move it. I accept that because the call shape matches one-for-one and the fix on an upgrade would be mechanical.

For this file the work is narrow. I swap the import and rename the receiver on the six unexpectedNull calls and the six missingProperty calls. The argument pairs stay exactly as they are, including "data_" paired with "data", so error text keeps pointing at both names. The order of the checks stays the same. An explicit null still fails inside the loop, and an absent key still fails after it, in field order, so the first missing field is reported first. The other adapters need the same swap. Once nothing imports JsonErrors, ViaInputUpdateScope or c_2, I should check whether those helpers are still used anywhere before removing them. Some comments in CallBoardBeanJsonAdapter still name c_2.x and c_2.o and should be reworded.

A test should decode a PledgeOrderBean from a complete object and from objects with gaps. Sending "curr_page": null should fail with an error naming currPage and curr_page. Leaving out total_page should fail with a missing-property error naming totalPage and total_page. With both total and total_page missing, the test should expect total, since it is checked first. The test should also pin the exception type, which is probably Moshi's JsonDataException, so callers that catch it keep working.